The Windows signature managers for PKCS#12 and the CPS card obtain their logger in a roundabout way. They look up their own class by a hard-coded fully qualified name string, cache it in a mutable static field, and wrap any lookup failure in an Error. This is hard to read and breaks silently if the class is renamed or moved. Each logger should simply be tied to its own class.

Right now the static logger in PKCS12SignatureManagerImpl is built by an inline ternary. If the static field pkcs12SignatureManagerImplClass is null, it assigns it from loadClass("com.tallavik.xds.signature.win.PKCS12SignatureManagerImpl"). loadClass calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The comments admit this only works because the cache field has no initializer of its own, so the behaviour quietly depends on textual ordering. The string literal has to match the real package and class name, and no compiler checks that. I want to replace the whole thing with a class literal, PKCS12SignatureManagerImpl.class. It resolves at compile time, needs no cache, and cannot fail at runtime. Keeping the cached-lookup pattern and only fixing the comments would leave the fragile string in place, so I'm dropping it entirely.

After that, loadClass and the cache field have no callers inside this class. Both have package visibility, though, so I still need to search the package before deleting them. CPSSignatureManagerImpl uses the identical pattern with its own loadClass and cpsSignatureManagerImplClass, so it gets the same treatment. A test only needs to confirm that each class initializes and that its logger name equals the class's fully qualified name.